The upload service talks to the KS3 storage SDK and to EventBus through short, meaningless member names such as `e_2`, `b_2`, `b()` and `l()`. These do not match the public API of those libraries, so the service is unreadable and does not build cleanly against the published SDKs. I want the service to use the libraries' documented classes and methods. Upload behaviour must stay exactly as it is today, including:

- progress and status updates,
- failure handling,
- the collected URLs or keys,
- the final success event.

This matters because uploading files is core to the app and has to be maintainable.

Today `startUpload` gets a client configuration from `Ks3ClientConfiguration.b()`. `initKs3Client` builds a client of type `com.ksyun.ks3.services.e_2` with an anonymous `g` whose two methods return an empty string and a `c_2` holding the signature's date and authorization. It then sets path-style access to false with `q(false)`, applies the config with `d(...)`, and sets the endpoint with `e(...)`. The endpoint is the signature's domain with the "http://bucket." or "https://bucket." prefix stripped. `uploadToBucket` builds a `PutObjectRequest`, adds the public-read ACL header and the bucket name, and hands it to `b(putRequest, new i.b_2(){...})` with six callbacks named `a` through `f`. The completion handler posts results through `EventBus.getDefault().l(...)`.

None of these short names say what they do, and they are not the names the KS3 SDK and greenrobot EventBus publish. The root problem is that every call site depends on names that do not line up with the library surface. So the fix is to rename each use to its documented counterpart, not to wrap the SDK behind an adapter. A wrapper would still have to call something, and the real API is the only stable thing to call. The same cleanup is probably needed at other EventBus call sites in the project; that still needs a look.

The mapping comes from signatures and bodies:
- `e_2` becomes `Ks3Client` and `g` becomes `AuthListener`, with `onCalculateAuth` and `onCalculateAuthResult` returning `AuthResult`.
- `b()` on the configuration is `getDefaultConfiguration`, `q` is `setPathStyleAccess`, `d` is `setConfiguration` and `e` is `setEndpoint`.
- On the request, `b(name, value)` is `addHeader`, `v` is `setBucketname`, `s()` is `getUrl` and `o()` is `getObjectkey`.
- The upload call is `putObject` with a `PutObjectResponseHandler`.
- `l(...)` on EventBus is `post`.

For the callbacks:
- `a(double)` is clearly progress.
- `c(int, error, headers, String, Throwable)` is failure, with the error type `Ks3Error`.
- `f(int, Header[])` is success.
- The no-argument ones map by what their bodies do. `b` only logs "cancle ok", so it is `onTaskCancel`. `d` sets status 7, so it is `onTaskFinish`. `e` sets status 1, so it is `onTaskStart`.

Getting one of these wrong would silently swap upload states, so I keep every method body identical and change only the names.

The file path branch currently wraps the `File` in `com.ksyun.ks3.model.c.b_2`. I want to pass the `File` straight to the `PutObjectRequest` constructor that takes one, which I expect the SDK to offer. The `content:` branch already uses the `InputStream` overload and stays as it is. The bucket and endpoint logic, the ACL header value, the success path and the completion handler all keep their current behaviour:
- Success removes the file from `uploadFiles`, records its URL and key, and sends message 2.
- Completion cases 7 and 8 send the URL list when `uploadType <= 1` and the key list otherwise, then clear both lists.

A test should pin down the callback mapping:
- Start marks the item status 1, progress marks it 2, and finish marks it 7.
- Success removes the item and appends `getUrl()` to the URL list and `getObjectkey()` to the key list.
- Failure only runs the failure path.

It should also check that the auth listener's result carries the signature's date and authorization. The endpoint should equal the domain with the bucket prefix removed, for both http and https. Finally, `OnUpLoadedSuccess` should carry URLs or keys according to `uploadType` on both message 7 and message 8. Beyond that, the service must compile against the published SDK and EventBus artifacts.